The interface that story pages use to talk to the viewer hosting them has a meaningless name, `jO`. It sits next to `StoryPageEvent` and `UserStory`, which have readable names. Readers of the story fragments and the viewer activity cannot tell what the type is for. It should have a name that describes its role, with no change in behaviour.

Right now `Fragment_Stories_Tapsell` keeps a `jO` field called `storiesFragmentEventListener`. In `onAttach` it checks `context instanceof jO` and casts the context to it. If the check fails, it logs to Crashlytics. The interface's doc comment says it is what a story page tells the viewer that hosts it, and the viewer implements it. `jO` tells a reader none of that. I'm renaming the interface to `StoryPageHost`, which names the role rather than the events (`StoryPageEvent` is already taken).

A plain rename is enough. The methods, such as `onRetryFetchingStoriesPressed` and `onReachedFirstStory`, stay the same. Because of that, the `instanceof` check and the fallback logging behave as before. Every reference has to change together: this fragment, `Fragment_Stories_Normal`, and `Ac_View_Stories`, which implements the interface. I should search the project for any other `jO` users. `kO` keeps its name for now. The build compiling is the real check. A quick run should confirm that both fragments still find their host on attach and that retry and edge-of-story callbacks still reach the activity.